The module tests, sync tests and camera component tests each build a MyFaceModule by hand: they set up ML Kit, create the module and attach a UniSDKInstance. This setup is repeated in each test and can drift apart. There should be a single shared way to get a module the way the host makes it.

Today each setUp takes the Robolectric application, calls Host.initMlKit, creates a MyFaceModule and sets mUniSDKInstance to a new UniSDKInstance. The camera test is slightly different. It wraps the app in Host.LifecycleContext before building the instance, and it must attach an event listener to that same instance. So I'll add a factory to Host that takes a Context. It initialises ML Kit from context.getApplicationContext() and builds the UniSDKInstance over the context it was given. That way the camera test can pass its LifecycleContext and still get a page with lifecycle. The other tests pass the plain application.

A factory that took the Application would not cover the lifecycle case. The camera test reads module.mUniSDKInstance back to register its listener and to build the component. Events must still reach the listener through that same instance. The test files then drop their Application imports, and the module and sync tests also drop their UniSDKInstance imports. Behaviour should not change. The existing tests passing unchanged is the check.